On the appointment list, tapping a disease label does not visibly change it. The label should look checked after a tap, shown with white text, and unchecked after a second tap, shown with black text. Right now the tap is received but the label keeps its old look, so the doctor cannot tell which diseases are selected. The visual state must follow every tap when the screen is drawn normally. A test is also needed that taps a label twice on the appointment list and checks the text colour each time, so this cannot break again unnoticed.

LabelView is a ViewGroup that lays out one TextView per label. Its constructor already calls setClickable(true), so ACTION_DOWN is consumed and the following ACTION_UP still reaches dispatchTouchEvent. That means the checked state probably toggles correctly. But the colours for checked and unchecked labels are painted in onDraw, and a ViewGroup skips its own onDraw unless it is told otherwise. When the parent draws the hierarchy, the label group is flagged to skip drawing, so only its children are dispatched. onDraw never runs, and the text colours never change.

The smallest fix is to call setWillNotDraw(false) in the constructor, next to setClickable, with a short comment saying why. I could instead move the colour updates into the touch handling, or use a colour state list on each TextView. Both would change how LabelView tracks and shows state, and that reaches further than needed. The drawing code already exists and only needs to run, so I keep the approach the class already uses.

The test has to drive the real path. In AppointmentTest, once the list has its two items, I find labelView_disease and wait until it has children and the first child has a non-zero width. Without that wait, the tap coordinates would be meaningless before layout. I tap by dispatching ACTION_DOWN and ACTION_UP to the LabelView at the child's centre. I use getLeft/getTop plus half the size, which is in the group's own coordinates.

The draw step matters most. Calling draw directly on the LabelView would run onDraw no matter what the will-not-draw flag says, and the test would pass without the fix. So I draw the whole decor view into a bitmap canvas, letting each view be drawn through its parent the way Android does. After the first tap the text colour must be Color.WHITE, and after the second it must be Color.BLACK. A tap may start a list update, so afterwards I wait again for the adapter to report two items before the rest of the test picks a position by item id.